The app's logging helper in the com.fenvora package is called Logger. That name is generic, and it is easy to confuse with other logger classes such as TaggedLogger or with library loggers. The logging class should be renamed to the project's new name for it, and every caller across the feature modules should move to that name. Logging behaviour should stay the same.

In AccommodationDetailsFragment, three places call the static helpers of com.fenvora.Logger. Logger.debug logs the selected trip's title when a trip comes back in the result intent. Logger.debug also logs the loading bucket count in handleLoadingState, and Logger.info logs in attachmentClicked. The same pattern appears in CreateTravelActivity, WorkflowHomeActivity, ShareSuggestionViewModel and other classes. Together they use debug, info, log, e and logError. The rename is done as a move of callers to the renamed class, not by keeping a Logger alias that delegates. An alias would leave two names for the same thing and defeat the point. So in each file I swap the import for com.fenvora.AppLogger and prefix every call with AppLogger. The message strings and log levels stay exactly as they are, so the output is unchanged.

Every method name used by callers must exist on the renamed class with the same signature. That covers debug, info, log, e and logError. A caller I miss will fail to compile, which is the real check here. A full build of every module, plus a search for any remaining "Logger." call or com.fenvora.Logger import, should pin it down. I also need to check the files that call Logger with no explicit import because they are in the com.fenvora package, such as ReviewSettingsViewModel. A broad text replace also reached the TaggedLogger javadoc, so that comment probably needs a look to confirm it still reads sensibly.